In the reload procedure, each time a gun reloads, the bullet-removal code builds a throwaway ItemStack just to read its item back out. The same kind of redundancy shows up elsewhere as needless ItemLike casts around our registered items. I want this cleaned up so the code is easier to read. Reloading must still consume exactly one basic bullet per reload, for both the glock and the awp branches.

Right now, in both reload branches (the glock one and the awp one), the code creates a new ItemStack of TrymygunModItems.BASIC_BULLET_IT before calling the inventory clear method. The predicate then compares that stack's item against each slot's item. The stack has no purpose beyond carrying the item reference. I can drop it and have the predicate compare the registry object's get() result with p's item directly. That keeps the identity comparison the same, and it keeps the count of 1 and the crafting-slot context argument as they are. I prefer this over caching the item in a local, because the lambda stays short and get() on a registry object is cheap.

This is the same cleanup as removing the (ItemLike) casts in the tabs, trades, and enchantment category code. After those edits, the ItemLike and Item imports go unused and come out. Whether ItemStack is still used elsewhere in this procedure needs a check before I touch its import. A test should confirm that a reload with bullets in the inventory removes exactly one BASIC_BULLET_IT and leaves other items alone. It should also confirm that the glock and awp branches behave the same way.